The ad adapter interface no longer describes what our adapters actually do. It is still built around the old auction record, ad config and callback types. It has loose nullable returns, two default methods, and calls such as priority, eCPM, creation time and release that the adapters no longer use. The adapters now work from a selection state and run filters before each request. They also report through a callback dispatcher and are shown on behalf of a loader. The contract should match that model, with explicit nullability and no hidden defaults, so that every adapter and caller agrees on one surface.

Today the interface centres on loadAd with an AdConfig, an Activity and an AuctionRecord. fetchAd hands back an AdFilter. It exposes a format of type AdLoadCallbacks and setPriority. There is also a pile of accessors: getAdUnitId, isExpired, getEvents and getTrackingEvents as nullable lists, getAdapterName, eCPM and bid-price setters, getCreatedAtMillis and release. initialize is a no-op default and getCallbackParameters defaults to an empty map. Almost everything is nullable, including prepare's Activity. None of this matches the flow the adapters follow now. A selection state drives the request, filters from app.filter decide whether it is blocked, AdListener2 carries callbacks, and an AdLoader2 asks for the show.

I want to rewrite the interface as the contract for what the shared base class in ads.adapter holds. That covers the identity, timeout, price, KVT total, bid price, selection state, retry count, extra data and params, and readiness. Filtering is split into two lookups. findFilterForAdUnits works from AdUnits, and findFilterForSelection works from a SelectionState. Each returns the first blocking AdapterFilter, or null when nothing blocks. Loading becomes startLoading, and showing becomes show with the loader, a non-null Activity and the selection state. I am dropping the defaults rather than keeping them. With shared state in the base class there is nothing left for a default to save, and an explicit contract makes a missing implementation a compile error instead of a silent empty map. I could have patched the old methods and kept the old types around. But that would leave two parallel vocabularies for the same request, with the old AuctionRecord next to the new SelectionState.

Nullability is where I need care. The ready and expired state lists become non-null, so implementations that returned null must return an empty list. prepare and show now require an Activity, so callers passing a nullable one need a check first. show accepts a null loader and a null selection state, and both filter lookups accept null input. Each implementation has to handle those paths without throwing. The filters read the adapter's AdContext, which the adapter fills just before they run, so each adapter must populate it before either lookup.

Every implementer and every caller of loadAd, fetchAd, release, getEcpm, setPriority and getAdUnitId still needs a look and a move to the new calls. The base class has to provide the shared accessors. Tests should pin three things. The filter lookups must return the first blocking filter and null when none blocks, including for null input. The state lists must never be null. show must work with a null loader and a null selection state.